Callback lambdas across the app return `j5.n_2.a` as their "nothing" result where Kotlin's `Unit` is meant. This is unclear to readers and ties every callback to an opaque singleton. Each callback should return plain `Unit`, and behavior should stay the same.

In `LibraryScreen`, the two `v5.c_2` callbacks passed to `uriLoadJob` set `items.value` and `children.value` and then end with `j5.n_2.a`. That value works as the lambda result, but its name says nothing about intent. The callbacks only exist for their side effects, so the result should read as `Unit`. I am replacing the trailing expression with `Unit` and keeping the casts to `List<DocumentItem>` and `List<DocumentLink>` as they are. The same substitution is going in elsewhere: Kotlin files such as `HomeScreen` and `TransitionList` get `Unit`, and Java classes like `NoOpAction` and `PageStateSetter` return `kotlin.Unit.INSTANCE`.

I am doing a direct swap rather than introducing some wrapper, because the callers seem to ignore the returned value and only need the call to finish. What still needs checking is whether any remaining code compares the result against `j5.n_2.a` by identity. A test should confirm that `items` and `children` still update after a load.